The Compose card lambdas in the ads package still call their null checks and equality checks through the opaque helper class s4.j, using one-letter methods e, a and b. Reading this code means remembering which letter does what. Other parts of the codebase already use the standard Kotlin runtime intrinsics for the same checks. This card should move to those as well, so that every card does these checks the same readable way. Behaviour must not change: the same receiver check, the same key-hash comparison, and the same non-null assertion on the text.

PremiumMessageCard is an r4.f lambda that renders a card with a column and an inner row. It does three kinds of checks through s4.j. First, s4.j.e(cardScope, "$this$Card") guards the ColumnScope receiver. Second, there are three comparisons of composer.M() against a boxed key hash: keyHash, columnKeyHash and innerKeyHash. When these differ, Us.q writes the hash through setKeyHash, and it also writes whenever composer.S is set. Third, s4.j.b(str) asserts that this.$text is non-null before it is passed to N.j1.b. The meaning of these one-letter methods is unclear from their names alone. The sibling cards (PremiumPromoCard, PremiumCardContent, StatsContent) are moving to kotlin.jvm.internal.Intrinsics, so keeping s4.j here would leave this file the odd one out.

Judging by their argument shapes and call sites, e, a and b probably correspond to checkNotNullParameter, areEqual and checkNotNull. That matches how the sibling files map them. I am not going to rename s4.j itself or add a local wrapper. Intrinsics is already on the Kotlin runtime classpath, and using it directly matches the sibling files. The edit is simply to import kotlin.jvm.internal.Intrinsics and swap each call in place.

The edge cases are all about keeping the same semantics. areEqual must stay null-tolerant, because composer.M() can return a remembered value that is null or of another type. The Integer.valueOf boxing stays as it is, so the comparison is still object equality and not reference equality. The "$this$Card" message string stays the same. checkNotNull on str should still throw before N.j1.b is reached if $text is null. The skip condition, (changed & 17) == 16 together with composer.B(), does not change.

Other files in the package are being converted the same way, and I still need to check whether anything else calls s4.j before it could ever be removed. A test should render the card once with non-null text and confirm that the output is unchanged. It should also check that a null $text still fails at the assertion, and that recomposing with an unchanged key hash does not call Us.q again.